In `ShopBodyAdapter.getSpannableKeyString`, the parameter for the characters to highlight is named `regex`, and the local set built from it is named `updatedRegex`. The function never treats that string as a regular expression. It matches each character separately. Callers and readers expect pattern matching and get confused. The names and docs should describe what the function really does. Behaviour must stay the same.

`getSpannableKeyString` returns null for null content. Otherwise it takes the characters of `regex` and puts them into a `HashSet<Char>` called `updatedRegex` to drop duplicates. It then skips any character that `content` doesn't contain and colours the rest. The comment already says "abcab" with "ba" colours indices 0, 1, 3 and 4, so this is character-by-character matching with no regex semantics. The only trouble is the naming. A caller could pass a pattern like "a.*" and get highlighting on 'a', '.', and '*' literally.

I'll rename the parameter to `keyChars` and the set to `distinctKeyChars`, and update the KDoc `@param` and the inline comment to match. I'm deliberately not changing the behaviour to real regex matching, because existing callers depend on per-character highlighting. If any caller passes the argument by name as `regex =`, the rename breaks it, so I still need to search for named-argument uses. A test should confirm that "abcab" with "ba" still spans those four indices and that null content still returns null.